Event handlers declare their `@CoreEvent` subscription inconsistently. The client class goes under `coreClientClass`, and the delivery thread is spelled `sync`, `thread` or `threadMode` depending on the file. Every handler should use one form across the codebase, and handlers that only name a client class should be able to pass it directly. Each handler must still be delivered on the same thread as today.

In this component, three handlers use `coreClientClass` with `sync = ThreadMode.UI`: `onSkillPageInfoRes` on `IProfileClient`, and `notifyBlackStatus` and `notifyHandleBlackResult` on `IBlackNotify`. Other screens use `thread` or `threadMode` for the same idea. The annotation presumably ends up with a single thread attribute. I'm settling on `value` for the client class and `threadMode` for the thread. Using `value` means handlers without a thread setting can write `@CoreEvent(ISettingClient.class)` with no attribute name. I'm keeping `threadMode` rather than `sync` or `thread` because it names what the setting is.

All three handlers here need UI delivery, so they keep the named form with `threadMode = ThreadMode.UI`. Their bodies, the null checks and the `result == 0` condition, stay as they are. The annotation declaration and whatever reads it at registration or dispatch still need a look, so they match the new names. Every other usage in the project has to move at the same time, or it probably stops compiling. A test should confirm two things: these handlers are still registered against the same client interfaces and run on the UI thread, and the default thread for handlers that omit `threadMode` matches what they got before.